The rules test for the "my" screens has no coverage of taking a profile photo with the camera. Editing one's info and choosing the photo option is supposed to ask for the needed permissions before the camera opens, then save the shot, send it to the crop step, and use the cropped result as the picture that gets uploaded on save. Nothing pins down that order today, or that a cancelled shot changes nothing. A test should walk this flow end to end and check what the server records afterwards, so that a regression in the flow is caught.

The test class already drives the "my" flows through helpers such as signUp, startHome, menu, next, tap, field, idleUntil and api, and checks what the server stores against my_information. The camera path of the edit-info screen has no test yet. I want one test that starts from the real UI: sign up, open home, use the tv_edit menu entry, land on EditMyInfoActivity, tap ivImg1, then tap tvPhoto on the picture menu pop. I reach the pop through field(edit, "getPictureMenuPop") and cast it to GetPictureMenuPop, so that class needs importing.

The first thing to pin down is that the camera does not start before permission is granted. Robolectric records permission requests as started activities with the REQUEST_PERMISSIONS action. The home screen probably also asks for location permission, so I drain the whole started list and assert that every entry is a permission request. Nothing in it may be a capture intent. Then getLastRequestedPermission must carry request code 120. I grant the permissions on the application shadow and call onRequestPermissionsResult myself with two GRANTED results. That matches the two permissions the screen probably asks for, most likely camera and storage. If it asks for a different number, the array length needs a check.

Next, the started intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri must come from the com.tellarix.mimi.fileprovider authority and not be a bare file Uri. Sending a RESULT_CANCELED back is the edge case. It must start nothing, so getNextStartedActivity stays null. A RESULT_OK with null data must still work, because real cameras that write to EXTRA_OUTPUT often return no data intent. The code has to rely on the saved Uri and not on data.

The crop intent's data must be that same shot Uri. The crop writes to its own EXTRA_OUTPUT. Since no real cropper runs under Robolectric, I write a 60 by 60 JPEG there with ImageIO and BufferedImage, then send RESULT_OK with null data. The field img1 should then equal the cropped Uri. I use the Uri's file path directly, which assumes the crop output is a file Uri. If it turns out to be a provider Uri, the path will need resolving.

Last, I tap tv_right to save, wait until the activity is finishing, and query my_information. aimage should end in ".jpg", which proves the cropped file was uploaded. avatar should stay an empty string, so the camera photo for slot one does not touch the avatar. For imports I need Activity, Intent, PackageManager, Uri, MediaStore, ShadowActivity, File, BufferedImage and ImageIO.

I am choosing to drive the real permission callback and shadow results over stubbing the pop's listener or setting img1 by reflection. Stubbing would skip exactly the ordering and Uri plumbing that tend to break: the permission gate, the FileProvider authority, and passing the shot Uri into the crop. The cost is that the test depends on request code 120 and the intent actions. Those are exactly the contract I want to lock down.